The project does not compile. Imports of RouteNavigator, AppSettings and a few helpers point at packages with different, unclear names from file to file. Several log calls use Timber methods such as a and b, which Timber does not provide. Every module should resolve against one consistent set of packages and use standard Timber logging, so the app builds again.

In BaseMyApplication, RouteNavigator is imported from routing, while other files import it from d1 or navigation. The other files are converging on router.RouteNavigator, so that is probably where the class lives, and I point this import there too. The version check callback, onRequestDone, logs the local and latest versions with Timber.a. Timber exposes v, d, i, w, e and wtf, so a does not resolve. These lines are diagnostic output, so Timber.d is the right level. I could add a shim to Timber that keeps a and b working, but that would only hide the inconsistency, so I fix the call sites instead.

The same replacements apply elsewhere: SplashActivity, the push handler, the milestone view, and Timber.b in ReferredMemberBean. The isVersionGreater call still needs a look to confirm it resolves against the new utils.VersionHelper. A full build of every module is the main check. A unit test on the version comparison should pin down that "1.2" equals "1.2.0", that a patch-only difference counts as greater, and that null input is handled.